The accessor interface for the View message is hard to use: its presence checks are named hasFlagA through hasFlagY and say nothing about the field they test. Several element and sub-message accessors return the wrong types, and the extension accessors do not follow the usual getExtension, getExtensionCount and hasExtension names. Callers cannot tell which check goes with which field or read the bold, italic, underline and strikethrough values directly. The interface should name every accessor after its field and return the types the message really holds, so that code written against it is readable and type-correct.

Right now ViewOrBuilder declares sixteen presence checks named hasFlagA to hasFlagP, and nine more, hasFlagQ to hasFlagY, further down. Next to them are real getters such as getOpacity, getRadius, getWidth, getColumns and getRows, but nothing links a flag letter to its field. The typed accessors have problems too. getItemAt returns Item, getEntryAt returns Entry, getPalette returns Palette, the three inset getters return Inset, and getTintAt, getShadowAt and getLabel return Tint, Shadow and Resource. These probably do not match the element and sub-message types the message stores, so callers need casts or get the wrong thing. The extension methods are named getNumberForValue, getFieldValue, getRepeatedFieldValue and hasField, which does not fit the extendable-message convention that callers expect.

I plan to give each flag the name of the field it tests: label, rows, bold, italic, title, opacity, palette, margin, gap, tertiary, depth, radius, underline, offset, subtitle and strikethrough in the first group, and left, width, secondary, frame and alignment in the second. Four slots in the second group are not presence checks. They are the boolean values themselves, so they become getBold, getItalic, getUnderline and getStrikethrough. getHeight is really the fragment count, so it becomes getFragmentsCount. The typed accessors change to Entry, ComponentConfig, Group, Padding, Fragment, Run and LayoutMessage. The primary inset becomes getLeft, which pairs with hasLeft. The extension accessors become getExtensionCount, two overloads of getExtension, and hasExtension. Keeping this as the interface of a generated-style message is better than adding wrapper helpers, because a wrapper would leave the misleading names in place for everyone else.

The main risk is getting a mapping wrong. A has-method tied to the wrong bit, or a boolean getter where a presence check belongs, would compile and fail quietly. I need to check each mapping against the field numbers and bit masks in the implementing message. The two getExtension overloads differ by parameter count, so they do not clash. The index parameters of the element getters are renamed to i, which changes nothing for callers.

The message class and its builder that implement this interface must get the same names and return types. Every caller of the old hasFlag or getNumberForValue style names needs to be updated, and that probably reaches several other files. A test should set each field in turn and check that only its matching has-method turns true. It should confirm that getBold and the other style getters return the stored value rather than presence, that getFragmentsCount matches the number of fragments added, and that the typed element getters return the right class.